When a user switches the current window to another view, or applies a new view configuration, the view tracker is never told. It keeps the old view registered and never learns about the new one. The tracker should always reflect the views actually in use, so any tracking-based behaviour stays correct.

In StarTeamFrame, two handlers replace the view on `current`. The select-view dialog path calls `current.setView(dialog.getSelectedView())`. The configure-view path builds `new View(current.getView(), configuration)` inline and passes it to setView. Both then call refreshDisplay. Neither touches `viewTracker`, so the old view stays registered and the new one is never registered. Whatever the tracker does with its registrations is probably going wrong after a switch, for example keeping a stale view around or missing the live one.

The fix wraps each setView call: unregister `current.getView()` first, then set the new view, then register it. In the configuration path I first hoist the new View into a local. That View is built from the current view, so it has to exist before the old one is unregistered, and the same instance must be both passed to setView and registered. Both branches stay guarded by `isAccepted()` and a null check, so a cancelled dialog leaves the tracker alone. I still need to check how the tracker handles registering the same view twice, because a user might pick the view that is already current. A test should switch views through each dialog and assert that only the new view is registered afterward.